The payment flows pass around an object typed PayCallback and held in fields named `cache`. That object carries payment state, not a callback, so both names mislead readers. The type should get a name that says what it holds, and every flow and handler using it should follow, with no change in behaviour.

Today QueryOrderFlow takes a PayCallback in its constructor and stores it in a field called `cache`. CardChargeResponseHandler and ChargeResponseHandler do the same: each holds a final `cache` of type PayCallback and takes it as a constructor parameter. The object is the shared state of a payment in progress. The name suggests a listener to invoke, and `cache` says nothing about what is stored. I am renaming the type to PaymentState and the fields and parameters to `paymentState`. I am not adding a wrapper or alias, because a second name for the same thing would leave the confusion in place.

The class itself has to be renamed in the util package. Every import and every use of `cache` inside these classes, including parts of the files I am not editing here, must switch over, and so must callers such as ChargeFlow and whatever builds QueryOrderFlow. Constructor argument order stays as it is. This is a pure rename, so a clean compile plus the existing flow tests passing with unchanged behaviour is the check.